The nine-picture publish test looks at the whole backend request log when it checks what was posted. Other tests now run in the same JVM, and requests from earlier steps or earlier tests can show up in that log. The test should check only the requests the publish flow itself makes, so that the nine-upload count and the create-post contents stay reliable.

Right now waitForRequest in PublishPostTest polls up to 100 times, waiting 50 ms each time, until some entry in app.backendRequests() starts with the given prefix. It then returns the whole list. The test counts "POST /oss/upload-base64-image" entries and expects exactly 9. It also picks the first create-post entry. Any matching request logged before this test's publish step, probably from other tests sharing the backend, would satisfy the wait too early. It would also inflate the count or be picked as the post instead of the one this flow sends.

My fix is to note the size of the log just after the screen is prepared, before the topic and pictures are chosen. I pass that index into waitForRequest. It then both polls and returns only the part of the log from that index on. This matches how the new video, profile and follow tests slice the log by a starting index. Clearing the backend log globally would be the other option, but other tests rely on their own offsets, so slicing is less intrusive. Since the uploads run off the main thread, the wait must still look at the live list on every pass, not a copy. The test should still check that there are exactly 9 uploads and that title=理想L9用车半年分享 and content=续航很稳 appear in this flow's own create-post request.